The dawn test section's query-modified-since filter still imports source types, source filters, change indexes and timestamps from the old flat packages, and those no longer resolve. It needs to compile against the dawn library's `com.quanoto.rmf.dawn` packages like the rest of the test section, without changing behaviour.

The filter file takes `SourceType` from `datamodel`, `NoSourceFilter` and `SourceFilter` from `sourcefilter`, `ChangeIndex` from `sync`, and `Timestamp` plus `toTimestamp` from `app.time` and `timeconversion`. The test section is moving onto the dawn library's own packages, and the sibling file already takes its datapoint types from `com.quanoto.rmf.dawn.datapoint`. So this file has to follow or it breaks. The library has no top-level `NoSourceFilter`. The no-filter case is `SourceFilter.NoFilter`, nested in `SourceFilter`.

I could rename every use of `NoSourceFilter` in the file to `SourceFilter.NoFilter`, but an import alias keeps the body untouched and keeps this change to imports only, matching the `Dawn as LocalStore` style in the sibling file. I still need to check that `ChangeIndex`, `Timestamp` and `toTimestamp` keep their shapes at the new locations, because this file uses them with `ChronoUnit` arithmetic. A compile of the module is the main check. A small test should confirm that the default no-filter settings and a timestamp built through `toTimestamp` produce the same query as before.